In the volume dialog's confirm handler, the local holding the parsed weight has an awkward name with a redundant suffix that makes the code read worse. It should get a plain, descriptive name so the handler reads cleanly and matches the surrounding naming. The dialog's behaviour must stay exactly the same.

Today the confirm handler marks the scanned batch item as processed. It parses the input text into a BigDecimal called weightVariable and reads the unit from the spinner. It then uses that value twice: once in the BatchItemIdMatcher passed to removeIf, and once as the value of the Weight on the new BatchItem it appends. The "Variable" suffix says nothing useful. I rename the local to weight, which also matches the named argument in Weight(value = weight, uom = uom). I keep it as a single local rather than inlining the BigDecimal construction at both uses, because inlining would parse the text twice and make the matcher and the appended entry harder to see as sharing one value.

This is a pure rename. Parsing, the removeIf-then-add replacement and calling onConfirm before dismiss all stay as they are. Non-numeric input still throws from the BigDecimal constructor, as before. No new test is needed. The existing tests, if any, should still pass, and probably should check that confirming the same batch item twice leaves one entry holding the latest value and unit.